When a sun-post detail screen is reloaded to show a different post, for example by tapping a related post, the banner keeps the previous post's images. Tapping a banner image opens the wrong pictures. The banner should always show the images of the post currently on screen.

The banner is built in initBannnerData from mGalleryArray. setData calls it only while the isone flag is true, and the flag is cleared after the first setup. So within one activity the banner is built exactly once. When the refresh path loads another post by id, it fetches notes and likes and calls setData with the new bean, then scrolls back near the top. But isone is already false, so the banner keeps the old post's gallery, and its click handler passes the old image list to the viewer.

The smallest fix is to set isone back to true in the refresh path just before setData. That rebuilds the banner once per post, and other reloads of the same post still skip the rebuild. This is better than dropping the guard, which would rebuild on every data reload. I will update the two comments to say this.

The test should open a related post and then check two things: the cycle view adapter has that post's image count, and clicking its first child starts the viewer with only that post's image path. It should also confirm that a later initNetData still shows the same post.